The subscription list's click listener no longer fits the shared item and event listener contracts. It still implements a generic form of ActionListener and calls onChecked on the renderer, while the shared listener interfaces now expose a single onEvent method. The listener should compile against the unified contract so checkbox toggles and URL clicks keep working.

Right now SubscriptionItemClickListener implements ActionListener<ItemAction2>. In onAction it casts action.item to SubscriptionItem and switches on actionArgument. A CheckedAction goes to presenter.viewFactory.onChecked. A ClickAction sends NavigationEvent.OpenUrl with the item's url to presenter.router. The item-list types are being moved to app.ui.item, and elsewhere ActionListener is implemented without a type argument. Event listeners are also settling on onEvent, replacing names like send and accept. So this class needs the non-generic ActionListener, and the checked path must call onEvent instead. I'm keeping the onAction(ItemAction2) signature and the cast unchanged. The cast still throws for any non-subscription item, and that's out of scope here.

The DI definition currently builds a NavigationActionListener. It needs to construct this class instead. I should also check that the renderer type behind viewFactory really has onEvent and accepts a SubscriptionItem.

A test should cover both paths. A checked action should reach viewFactory.onEvent with the same item. A click action should emit OpenUrl with that item's url.